On a phone without Bluetooth, changing any setting in the app preferences screen (for example the theme) crashes the app. Separately, picking a language saves the wrong value, so the language choice does not stick. Settings should save correctly and work on every device, whether or not it has Bluetooth.

After any preference change, the listener stores KEY_BT_ENABLED by calling SPPCommuncation.getBTAdapter().isEnabled(). On a device without Bluetooth the adapter is probably null, so this throws before notifyPreferencesChanged runs. I will guard it with a null check so that a missing adapter simply records Bluetooth as disabled. I prefer this to skipping the write, because the activity probably reads KEY_BT_ENABLED and needs a definite false. In the KEY_LANGUAGE branch, the chosen value goes through SPPCommuncation.getDeviceAddressByName before it is stored. That looks like it was copied from the device-selection code. A language code is not a device name, so I will store newValue as it is.

The test should simulate an unsupported adapter with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should also clear any cached adapter in SPPCommuncation, open settings from the options menu, and assert that a theme change returns true without throwing.